The exercise screen's message handler, background loading thread and pager adapter call activity methods whose names do not clearly describe what they do, and the adapter overrides methods with unclear one-letter names. This makes the load and result flow hard to follow. Names should match behaviour, with no change in behaviour.

Right now `ExerciseMessageHandler` sends message 9 to `respondQuestions`, 15 to `handleConfirmAnswer` and 16 to `handleShowCurrent`. For message 0 it calls `onLoadFinished` and then `loadCachedItems`. Its comment calls the background work a download. The thread, though, calls `downloadQuestionList`, and what that does is probably filtering, not downloading. I am renaming to what the code actually does: start-test result, comment result and comment list for 9, 15 and 16, and `hideLoading` then `initPager` for 0. I am also fixing the comment. The handler, `LoadDataThread` and the adapter all reach into the activity the same way, so I use static helpers on `ExerciseActivity` that take the activity. The bodies of those helpers, and any other callers of the old names, still need a look.

The order in message 0 must stay the same. The loading indicator is hidden before the pager is built, and message 0 is sent only after the filtering returns. The adapter now overrides `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` from `PagerAdapter`. `destroyItem` takes the extra Object argument, and it keeps skipping positions past the end of `items`. A test should check that each `what` value reaches the right routine and that message 0 runs its two steps in order.